On the food pickup date and time screen, the chosen pickup time comes out wrong in several ways. Minutes are not zero-padded, so 15:05 is stored as "15:5". When the screen is opened before 09:00, the earliest time offered is not 09:00, the first hour the picker accepts. On the first day, a user can pick a minute earlier than the computed earliest time as long as the hour matches. The screen also keeps its network-change receiver registered after it closes. Pickup times should always read as H:mm and never fall before the earliest allowed time, and closing the screen should release the receiver.

The screen works out the first-day earliest pickup from the current time. When posNew is 0 it adds 30 minutes to mcurrentTime, then reads HOUR_OF_DAY into hourWithMin and MINUTE into minute. It builds sessionTime by interpolating the picker's hour and minute directly, in both the 12..24 branch and the other branch. It does the same in the time-changed listener. So any minute below 10 loses its leading zero. The proceed path probably carries sessionTime into Constant.FOOD_PICKUP, and the padding logic there only turns an hour of exactly "9" into "09". Because of that, the minutes are the part that comes out malformed.

The fix for the format is to pad only the minute with "%02d" wherever sessionTime is built from the picker. I'll leave the hour alone, since the existing "9" to "09" step already covers the one single-digit hour in the accepted 9..22 range. The comment there also needs updating, because minutes will no longer be unpadded. The two branches of the range check stay identical. Collapsing them isn't needed for this fix.

For the earliest time, the clamp belongs right after the 30-minute bump and before hourWithMin and minute are read. If HOUR_OF_DAY is below 9, set it to 9:00. Then everything downstream, including the picker's initial value and the listener's comparison, sees 09:00 as the floor. Clamping inside the listener instead would leave the initial value wrong. The listener itself compares only hours right now (hour >= hourWithMin), so a time such as 15:00 gets through when the earliest is 15:02. The condition should accept a later hour, or the same hour with selectedMinute >= minute. Anything else falls through to the existing reset. The 9 to 22 check inside stays as is, so 23:00 and later still snap back.

The receiver is registered with IntentFilter("android.net.conn.CONNECTIVITY_CHANGE") and is never unregistered, so it leaks past the activity's life. I'll override onDestroy to unregister broadcastReceiver when it isn't null, before calling super. The null check matters because the property is nullable and may not be set on every path.

Tests should fix the system clock through the default time zone and drive the screen end to end. At 07:00 the pickup after "Proceed" should read "09:00". At 14:32 it should land at 15:02 or a little later, allowing for clock drift during the test, and always with two-digit minutes. Forcing the picker's minute to 0 at that same time should snap back into that window rather than giving "15:0". A separate test should build, set up and destroy the activity, then check that no NetworkReceiver is still registered with the application.